Several screens, including the new JD and Pinduoduo goods detail pages and the top tab bar, need theme values (title color and its hex text, selected and unselected colors, status bar color, header and title backgrounds). ThemeHelper only offers its own names for these. Add what they need so they follow the user's theme.

ThemeHelper already holds the theme values. It has getPrimaryColor, getSecondaryColor, getEmphasisColor, getThemeColorText, getTopBackground(Context) and setTopBackground(View), and it reads everything from the user data. The other pages that now refer to it, probably the new detail activities and some tab and header code, ask for these values by role instead: title color, selected color, status bar color, header background, and so on. Rather than rename the existing methods and break their current callers, I'll add thin static delegates. getTitleColor and getSelectedColor map to the primary color. getUnselectedColor maps to the secondary color, getStatusBarColor to the emphasis color, and getTitleColorHex to the theme color text. The three drawable getters all return getTopBackground, and applyTheme(View) calls setTopBackground.

None of these compute anything new, so each one has the same behavior and fallbacks as the method it wraps. A test should check that each alias returns the same value as the method it delegates to under a given theme. It should also check that applyTheme produces the same background as setTopBackground. I still need to look at the calling pages to confirm the mapping matches what they expect. In particular, I need to see whether they expect the title hex in the same format that getThemeColorText returns.